The scroll frame, the select bar and the sprite button check input by comparing raw touch and gesture numbers (1, 2, 3, 6). The meaning of these numbers is unclear, and one comment even calls gesture state 6 "first touch down" when the code treats it as a scroll. The checks should read by meaning, with behaviour exactly as it is today.

In MyScrollFrame the state machine compares `ic.getGestureState()` with 6 to go from stop to scroll, and with 3 on release to start a fling. It compares `ic.getTouchState()` with 1 while the finger is held and moving, and with 2 on release, both inside the scroll branch and in the later check that clears `mTouchDownCtrl`. SelectBar and B_Sprite use the same bare 2 to mean touch-up. Comments partly explain the numbers, but one of them is wrong: state 6 is labelled "first touch down" while the code uses it to enter scrolling. A reader cannot tell which comment to trust, and nothing ties these numbers to the code that produces them.

I'll replace each literal with a named constant on ControlManager: touch up, touch keep-down, gesture scroll and gesture fling. SelectBar and B_Sprite will import it. Keeping the names next to the input code is better than adding constants inside each caller, which would just spread the magic numbers around. I'll also fix the gesture-6 comment. The main risk is a value mismatch: keep-down must be 1, up must be 2, scroll must be 6 and fling must be 3, or the scroll, fling and button toggles will quietly change. A test should check those four values and confirm that a drag still scrolls, a release with a fling still flings, and a release inside a button still toggles or fires.